The user management test for Job 47 only checks that a user can be added from the drawer's Users screen and that it shows up in the list and in the users table. Selecting a user, renaming it and deleting it from that screen go untested, so a regression in any of them would go unnoticed. The test should walk the whole lifecycle: create a user, pick it as the current user, rename it through edit mode and check the stored record, then delete it and confirm it leaves the list.

Today createdUserIsListedAndStored starts the app, opens the drawer, goes to Users, uses the "Users add" menu item, checks that a "New user" text is visible, types "Alice", taps "Create", and after a wait asserts that both "localuser" and "Alice" are listed. It then asks the user DAO for "Alice" on a single-thread executor and expects a result. That covers creation only.

I want one flow that continues from there. Tapping "Alice" should make it the current user, which I can check through PrinotroApp.getInstance().getCurrentUser().getName(). A long press should enter edit mode, where "Users save" opens the rename prompt; I type "Bob", tap "Rename", and then look up "Bob" through findByName, running on an executor as before, probably because the DAO refuses main-thread queries. A second long press on "Bob" followed by "Users remove" and the "Delete" confirmation should drop the user, so the list must no longer contain "Bob". I keep it as one test instead of several because each step depends on the state the previous one leaves, and rebuilding that state each time would repeat the setup. I rename the method to match what it now covers.

The "New user" assertion goes away in favour of a short wait before typing, since the dialog text is not what matters here and waiting is enough for the input to appear. I also need assertEquals, assertFalse and an Executors import. The test assumes AppDriver has longPress; that still needs a look.